The main-menu tests duplicate work that already belongs to the topic-screen tests. MainActivityTest keeps its own private helper for reading which drawable resource an ImageView shows, and it fetches the same view holder twice in every loop iteration. That means two copies of the same drawable-resolution logic that can drift apart. It also makes the loops noisier than they need to be. The wanted outcome is to check drawables in one consistent way across the test suite, with tighter, easier-to-read test loops.

Right now MainActivityTest defines a private `shown(ImageView)` that resolves the drawable through `shadowOf(view.getDrawable()).getCreatedFromResId()`. Both tests call `row(activity, n)` twice per iteration, once for each image. TopicScreensTest already exposes a static helper, `shownPage`, that answers the same question: which resource an ImageView displays. The menu test already borrows `TopicScreensTest.page` and `TopicScreensTest.SCREENS`, so reusing `shownPage` fits the existing pattern. I'd rather do that than keep a second private copy, or move the helper into a new shared utility class. Before relying on it, I still need to confirm that `shownPage` is static and accessible, and that it returns the created-from resource id the same way `shown` does, including for the icon views, not only page images. Otherwise the assertions quietly change meaning.

Hoisting the view holder into a local `row` variable is behaviour-neutral. `findViewHolderForAdapterPosition` returns the same holder within one iteration, and in the tap test the clicks don't rebind the list. The assertions must stay exactly as they are. There must still be 11 items, each row's icon must equal `ICONS[n]`, its image must equal the parsed `dataset[n]` value, and tapping either image must start `SCREENS[n]`. A sibling test file drops an unused `assertFalse` import and another rewraps a javadoc. That cleanup is incidental, but it keeps the suite free of dead code.